FundTransferModel can't be reliably passed through Intents or Bundles. Unmarshalling fails because Android can't locate its Parcelable creator as a static field. Also, describeContents returns an arbitrary per-object value instead of the usual flags. The model should round-trip through a Parcel correctly.

Right now FundTransferModel's CREATOR is a plain val inside the companion object. Kotlin compiles that to a private static field on the outer class, with only a getter exposed on the companion. The Android framework looks up a public static field named CREATOR on the class itself through reflection, so it doesn't find one. As a result, reading the model back from a Parcel probably throws BadParcelableException. Annotating CREATOR with @JvmField, with its kotlin.jvm import, exposes it as a real public static field on the outer class. I'd rather do that than rewrite the class with @Parcelize, because the companion has hand-written logic around a shared instance that I want to keep as it is.

describeContents currently returns hashCode(). That value is meant to be a bitmask of flags such as CONTENTS_FILE_DESCRIPTOR, so a hash can set bits at random. The model holds no file descriptors, so 0 is correct. A test should write an instance to a Parcel, reset the data position, read it back through the framework path, and check that the fields match. It should also confirm the result is a different object from the shared instance.